The digestercli Ant task breaks when Digester is installed in a folder whose path contains a space. It cannot find the digestercli program next to its own jar. Any target file or folder path that contains a space is passed on as several arguments. Separately, when the program exits with an error, the build still succeeds even though failonerror is set, so broken digest runs go unnoticed.

Wanted: the task should locate the program beside its jar in such folders and pass each path as exactly one argument. With failonerror set, a non-zero exit from the program should fail the build.

When no executable is given, DigesterCLITask finds the program by taking the URL of its own loaded class, removing the "jar:file:" prefix and the "/ant/digester-ant.jar" tail, and listing that folder with new File(path). That string is still a URL path, so a space appears as %20. The folder then does not exist, listFiles returns null, and the loop over files probably dies with a NullPointerException. The fix is to treat the leftover string as a file URI, new File(new URI("file:" + path)), so the escapes are decoded. JarInfo has the same kind of bug when it works out its own jar path, and I am fixing it in the same way.

AbstractCLITask builds one command string. It joins the absolute paths from filesets and dirsets with spaces, puts the executable's absolute path in front, and hands the string to Runtime.exec(String). That call splits the string on whitespace, so a path with a space becomes two or more arguments. One option is to build a String array directly, but cliargs is a StringBuilder that subclasses fill with options, and the printed cmd line is what users and tests see. So I keep the string form. Each path gets Commandline.quoteArgument, and I exec Commandline.translateCommandline(cmd), which splits the string back while respecting the quotes. quoteArgument only adds quotes when a value needs them, so paths without spaces print exactly as before. The existing test's expected line, with an unquoted build.getPath(), should still hold as long as the temp folder has no space. quoteArgument throws if an argument contains both quote kinds, but that is unlikely in file paths. URLs are still appended raw.

The task also throws away the result of proc.waitFor(). I keep that result, wait for the redirector threads to drain as before, and then throw a BuildException naming the command and its exit code. That throw sits inside the existing try, so the catch handles it. The catch rethrows only when failonerror is true and wraps the exception, so without failonerror a failing program is still just reported.

For tests, I move the build.xml writing into a helper. It takes the folder and the task body, and declares the taskdef with classpath "ant/digester-ant.jar" and reverseloader. That lets a test really load DigesterCLITask from a jar under a folder named "a b" and exercise executable discovery through the class URL. Where no such jar exists, as in the folder root, the taskdef probably falls back to the test classpath, so the existing nested-elements test keeps working through the helper.

The new test builds that jar from the compiled class in target/classes and copies the stub next to it as digestercli. It then runs a task with md5 and a fileset holding build.xml. The first output line must be the quoted stub path, then -md5 -targets, then the quoted build path. The second line, probably written by the stub from the arguments it received, must be the MD5 of build.xml, two spaces, and its path. That shows the path arrived as one argument.

A second test points the executable at /bin/false with failonerror set and expects a BuildException. This pins down that a non-zero exit now fails the build. Both tests assume a POSIX system, like the existing stub-based test.